Our in-app broadcast receivers are registered inconsistently. Some fragments accept broadcasts from other apps on Android S and later. All of them are open to other apps on older releases. None of them unregister when their view is torn down, so receivers pile up or leak. We want every one of them to accept only our own app's broadcasts on every Android version, and to be released when its owning view or activity goes away.

Right now Fragment_Main_1 branches on Build.VERSION.SDK_INT. Below S it calls the two-argument registerReceiver. From S on it passes Context.RECEIVER_NOT_EXPORTED. The comment admits that older releases get no such restriction. Several sibling fragments pass RECEIVER_EXPORTED instead, which is probably unintended for purely internal actions like refresh_moment and add_moment. Nothing ever calls unregisterReceiver, so each onCreateView leaves one more live receiver on mContext that holds the fragment. Rather than keep the version branch and try to reproduce "not exported" below S by hand, I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It picks the right overload per release and gives the same behaviour everywhere, and the per-file Build checks go away.

For cleanup, I'll override onDestroyView and unregister there. That pairs with the registration in onCreateView, so a fragment whose view is recreated registers once per view. If onDestroyView could run without a prior registration, unregisterReceiver would throw, so I need to confirm that registration always happens in onCreateView. The activity counterpart unregisters in onDestroy.

A test should check two things. Our own broadcast of refresh_moment still triggers a refresh. Recreating the view does not make the receiver fire twice and does not leak it.